The complaint "select products" screen no longer lines up with the shared screen scaffold, the header, footer and content composables, or the result bottom sheet. Their parameter names, the edit-document check and the list-reload callback have all been renamed across the complaint flow, so the screen needs to follow suit.

There is also a bug. When missing products come back from the picker, the hand-off key is cleared from the wrong back-stack entry. The key stays behind, and the old selection can be reapplied over later edits. The screen should build against the current APIs and consume that result exactly once.

This screen reads two things out of `navController.currentBackStackEntry?.savedStateHandle`: the `selected_missing_products_arg` list and the `arg_complaint_model`. When the list is present, it calls `viewModel.setMissingProducts` and then `navController.removePreviousArg("selected_missing_products_arg")`. The picker returns its selection with `navigateBackWithResult` under that same key, so the value lands on this screen's own entry. Clearing the previous entry therefore misses it. The key survives, and every time this block runs again it pushes the stale selection back into the view model, overwriting whatever the user has changed since. The fix is to clear the key from the current entry with `removeCurrentArg`. The picker screen is the mirror case: it reads from `previousBackStackEntry`, so it switches to `removePreviousArg`. Each side should remove the key from the entry it actually reads.

The rest of the work is aligning call sites with renamed APIs that the other complaint screens are adopting too. On `BaseScreen`, `baseViewModel`, `headerContent`, `footerContent` and `contentWrapper` become `viewModel`, `header`, `footer` and `content`. I also drop the explicit `shouldPopBack = false`. Back navigation already lives in the header's back callback: it calls `navController.navigateUp()` and falls back to `navigationMainController.popBackStack()` when the nested graph has nothing left to pop. The select-document screen still passes `false` positionally as the second argument, though. I need to check what `BaseScreen` does by default here, so that the scaffold does not also pop when the header already handles back. I'll reword the comment so it says back is handled in the header.

The header callbacks get names that say what they do. `onBack` becomes `onBackPress`, `onDeliveryCompleted` becomes `onNotDeliveredClick`, `onMissing` becomes `onAddProductsClick`, and the misspelled `serachText` becomes `searchText`. `hasSelectedProducts` always received `state is BaseState.Loading`, so the name was simply wrong; `hideContent` describes what the value means. `showMissingButton` becomes `isEdit`, and `complaintModel.isEditDocument()` becomes the property `isEditDocument`, matching how the attachments screen reads it.

In the footer, `onPrevClick` becomes `onBackClick` and `onNextClick` becomes `onContinueClick`. The behaviour stays the same: the footer appears only when selected or missing products are non-empty, and Next proceeds only if `validateSelectedItems()` passes. In the content, the parameters become `items`, `selectedItems`, `missingItems`, `onSelect`, `onMinusClick`, `onPlusClick`, `onSelectItemCauseClick` and `listState`. The missing items passed in are still filtered through `missingProductSearched`. The bottom sheet takes `result` and `onDismiss`, and `sendResultToReturningList` now takes `reloadList = false` instead of `resultOk`, keeping the same value.

Edge cases: if the picker returns without a result, the `let` does nothing, which is fine. `arg_complaint_model` also arrives on the current entry, so it is worth checking that its clearing path is consistent with the same reasoning. Elsewhere, the attachments screen moves to the `navController.removePreviousArg` / `setPreviousArg` extension form, and the header, footer, content and bottom-sheet composables must declare the new parameter names or this file won't compile.

A test should pin down the following. Returning from the missing-products picker applies the list once and removes the key from the current back-stack entry. Leaving and re-entering the screen after further edits does not restore the earlier selection. On the picker side, the incoming list and count are removed from the previous entry. Back from the header either pops the nested graph or exits through the main controller, and nothing pops twice.